On a product detail page, a long description has no way to be read in full. A "more" control should appear for such descriptions, and tapping it should open a screen with the whole text, so that details near the end, such as how the product is sold, can be read.

I want a long description on the product page to offer a visible "more" control that opens the full text on its own screen. Right now there is probably no such control, or it never becomes visible, so text past the cut-off can't be reached. The product at pid-P41 (Hillview Cotton Poplin) is a good fixture because its description includes "Rolls of 100 metres", which is likely beyond the shortened preview. I still need to check how the detail screen lays out the description and where the cut-off happens.

The test should pin down three things. The `more_button` must be `View.VISIBLE` for this product. Clicking it must start a new activity that `AppRun.follow` can reach. That activity's view tree must contain the phrase in full. Outside this test class I need the button in the layout under the id `ResourceIds.more_button`, the logic that shows it only when the text is long, and the description activity itself. Short descriptions should probably keep the button hidden, which is worth a separate check later.